The settings screen builds its copyright line by filling the year into the "%s" placeholder through an oddly named local helper. The wanted result: the same text-replacement behaviour through the standard Kotlin string functions, in line with the other string helpers across the codebase, so the code is easier to read and maintain.

In the settings screen, the copyright text is built by calling qm7.s on strings.general.copyright with "%s" and the current year from the clock. The name qm7.s tells a reader nothing. Elsewhere, calls to StringChecks, StringReplacer and StringSlicer are going over to kotlin.text.StringsKt (trim, removeSuffix, startsWith, drop, substringBefore, isBlank). I want this call to follow the same pattern, so I use StringsKt.replace and drop the qm7 import.

The Kotlin replace takes an explicit ignoreCase flag. I pass false to keep the match exact and case-sensitive, which is probably what qm7.s did, though I still need to check that. The replacement stays plain text rather than String.format. If the template has no "%s", it comes back unchanged, and every occurrence gets the year. A test should pin the rendered string for a template like "© %s Company" at a fixed clock, so the year comes out exactly.